The attachment icon panel has several small reliability problems. Saving an attachment to disk never closes the output file. Asking for help crashes with a null pointer when no help listener is registered. Rebuilding the popup menu stacks duplicate items. Reopening an existing file dialog falls through into the code that follows it. I want each of these fixed so the icon behaves predictably.

When the file chooser returns, the save handler wraps a FileOutputStream in a BufferedOutputStream and calls datatype.putByteStream, but it never closes the stream. Buffered bytes may never be flushed, and the file handle leaks. I'll declare the stream before the try and close it in a finally that checks for null, because construction itself can throw. Any exception from close is printed, matching the existing catch style. In the help path, the else branch calls getHelpListener() and dereferences the result directly. I'll keep the result in a local and skip the event when it is null.

loadPopupMenu builds a fresh menu_item array and adds items to popup, so calling it again would probably leave the old items in place. Calling popup.removeAll() first avoids the duplicates. Where an existing filer is re-shown, control keeps going after filer.show(), while the sibling branch returns. I'll return there too, and should still check what the following code would otherwise do. Tests should cover three things: a saved file is closed with its full contents, help with no listener does not throw, and loading the menu twice gives CMDS.length items.